Title bar click handlers across the app compare click ids against the bare number 149 to detect the back button, and 150 elsewhere for the right action. Nobody can tell what these magic numbers mean without a comment. The handlers should refer to the title bar widget's named click types, so the intent is clear and stays in sync with the widget.

Here, in the network notices fragment, the listener on helpNetworkNoticesTitleBar checks `id == 149` and calls onBackPressedActivity, with a comment saying item 149 navigates back. Other screens copy the same literal, and GrantHowWorksFragment also uses 150 for its help dialog. BaseFlashTitleBarView's companion appears to expose ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT as named values for these click types. I'll import ACTION_MARGIN_LEFT from there and compare against it, and update the comment to name the constant. I'm referencing the widget's own constant rather than adding a local one in each fragment, so there is a single source of truth.

Behaviour should not change as long as ACTION_MARGIN_LEFT really equals 149. I still need to confirm that value in BaseFlashTitleBarView before replacing every site. The same swap applies across the other fragments and activities, including the `when` branches. A quick test or manual check should pin down that tapping the left title bar icon still goes back.